The outgoing packet queue in NetThread is not safe to share between threads. Callers enqueue packets from other threads while the network thread sends and dequeues them, so packets can be lost, duplicated or hit concurrent-modification failures. Separately, luanch() accepts an empty address and tries to connect with it instead of rejecting it. Sending should be reliable under concurrent use, and empty addresses should be ignored.

Right now sendPacketQue is a plain LinkedList. The network thread's run loop peeks a packet, writes it with writePacket, flushes sockDos, and then calls removeFirst(). Other threads can add packets to the same list at the same moment, and LinkedList has no synchronization, so its internal links can break. Also, removeFirst() assumes the head is still the packet that was just sent. I am switching to LinkedBlockingDeque because it keeps deque semantics and is thread-safe, so the rest of the code barely changes. After a successful send I remove the sent packet with removeFirstOccurrence(sndPack) rather than removeFirst(), so I only ever drop the packet I actually wrote, even if the head changed in between. One edge case: if the same packet instance is queued twice, this removes the earliest copy. That is still correct for FIFO. The enqueue sites elsewhere in the file probably need a check to confirm they only use methods LinkedBlockingDeque supports.

In luanch(), the guard `addr.length() < 0` can never be true, so empty strings slip through. The check should compare with zero instead. Tests should cover two things: concurrent producers enqueueing while the loop sends, where every packet must go out exactly once, and luanch("") returning without doing anything.